RunnableGuard takes its context as a TaskContext, but the neighbouring dispatchers and consumers now take one shared callback type. So a caller holding that callback cannot hand it to RunnableGuard. RunnableGuard should accept the same context type as its neighbours so one object works everywhere.

Right now RunnableGuard stores a TaskContext in its context field and takes one in its constructor. The dispatch path copies self.context into a local in both arms of the __flag check, then casts cb to String. ActionConsumer4 and MessageDispatcher are moving off EventContext to AppIronCallback. That leaves RunnableGuard as the class still tied to a separate context type, so callers would need a conversion or a second object. I could wrap the callback in a TaskContext adapter. But the field is only read into locals here, not used through TaskContext-specific calls, so switching the field, constructor parameter and both locals to AppIronCallback is a direct retype, and an adapter would only add indirection.

I still need to check the rest of the file for any other use of context that relies on TaskContext methods. I also need to update every site that constructs RunnableGuard so it passes the callback. TaskContext may end up unused, and that needs a look. A test should build RunnableGuard with the shared callback, invoke it with a String argument, and confirm the behaviour is unchanged. A non-String argument should still fail at the cast.